The Player's state-check helpers have numeric names such as isInState2, isInState11 and isInState40. These names say nothing about which state they test, so every call site needs a lookup to be understood. This matters most in the scroll-halting conditions in DecorationPolygon and in the enemy damage logic. The helpers should have descriptive names, and all callers should be updated, with no change in behaviour.

In DecorationPolygon, UV scrolling halts in two places: the paint path and the separate scroll method. It halts when checkPlayerState is set and one of these holds: the player is on the ground pressing neither left nor right, isInState2() is true, or isInState40() is true. The comment above the first check says "either listed state" without naming them. That is the real readability problem. State ids 2 and 40 are stand and victory, so the checks should read isInStandState() and isInVictoryState(). I keep both conditions identical, including the precedence where && binds before ||. Only the method names change.

The rename lives in Player: 2 is stand, 3 run, 11 smash-on-ground, 38 world-jump, 40 victory, 42 idle. Each helper still delegates to isInStateId with the same number, and isSmashing keeps returning the smash check. Every caller has to move with it, or the build breaks. Those callers are ViewWorldSelect, EnemyMummy, Enemy (including its Javadoc), Shell and CrabStunned. I would grep for any leftover isInState followed by a digit. No new test is needed. The existing behaviour around scroll halting and smash damage should stay exactly as it is.